When sharing a story fails, for example because the upload throws, the story sheet closes anyway and gives no feedback, so the user loses what they wrote and never learns it failed. On failure the sheet should stay open and show the error message, so the user can try sharing again.

Today postStory sets isPosting, wraps the upload in runCatching, and discards the result. It then resets isPosting and calls onDismiss no matter what happened, so a thrown upload looks the same as a success. I'll keep the Result from runCatching instead of dropping it. I'll call onDismiss only when the result is a success, and otherwise write the exception message into a new storyError MutableState, falling back to "Failed to share story" when the message is null. The error is cleared at the start of each attempt, so a retry begins clean. isPosting still resets before either branch, so the button re-enables after a failure.

The new parameter means StoryComposer has to remember a storyError state, pass it through, and render it in the error colour when it isn't blank. Existing callers such as storyIsSeenOnceViewed also need the extra argument. A test should check that a failing repository leaves the sheet open, sets the message and resets isPosting, and that a success dismisses the sheet with the error empty.